The CheatMeal model exposes its dish reference as a snake_case field, dish_id. Every other field on the model, such as day and time, is camelCase, so this one stands out. It should follow the usual Java naming while the stored DishId column stays the same.

CheatMeal declares the field dish_id and annotates it with the column name DishId. In DailyActivity, two places read or write that field. One sets it to 204 when a cheat meal is created and saved. The other passes it to EntityManager.getDish with 94 when the static cheatMealDishValue cache is first filled. I am renaming the field to dishId. Because the @Column name stays DishId, the stored column should not change, so no migration is probably needed.

Every Java reference to the field has to follow the rename. That covers both uses in DailyActivity, the comment above the cache that names the field, and the class doc on CheatMeal that cites dish_id as an example. Other classes may still touch cheatMeal.dish_id, so I still need to search the project. Any query built by hand should already use DishId, but I should check that too.

I am deliberately leaving the shared static cache as it is. The rename should not change behaviour, so a test should create a cheat meal and confirm it still saves and loads DishId 204.